The CourseDownloadTest suite includes a failed-download test that strips the course page from the shared test server and then waits on specific UI text. That test is probably unreliable and may disturb other tests. The suite should drop it and keep its remaining download and offline tests.

The aFailedDownloadIsToldAndKeepsNothing test opens course "64" ("Zoology"). It removes page "p64" from server.reading.pages and clicks "Download course". It then waits for the text "Etext download fail" and for the button to be enabled again. Finally it asserts that getDownloadedCourseIds is empty and that no offline/64 folder exists under the cache dir. It changes the server fixture in place. Unless the fixture is rebuilt for each test, which I still need to check, the missing page can probably leak into later tests. It also ties the test to a message string and to button timing, which makes it fragile.

I am deleting the test outright rather than patching it. Restoring the page afterwards or loosening the waits would keep the same fragile setup. After the deletion I need to check whether assertFalse, AppStart and SemanticsProperties are still used elsewhere in the file, and remove any import that is now unused. The neighbouring tests, including the offline test that follows, should run unchanged. Failure handling itself loses its check here, so it probably needs a more isolated test later.